In the musician filter dialog, opening it on a tab other than work type never shows that tab's options after the conditions load. The work-type grid always appears instead. The tab the user picked should be filled with its own list once the data arrives.

The dialog calls initTypeData, which starts an asynchronous request, and then right away shows the tab picked by showPosition. At that moment databean is still unset. The show method throws, and its catch swallows the exception, so only the icons and visibility change. When the reply arrives, the callback parses the ItemListConditionBean, assigns databean, and calls showDia. As its doc comment says, showDia installs the work-type grid and click handler whatever tab is showing. A user who opened on price or another tab therefore gets the work list in place of the list they asked for.

The fix is to have the reply call showPosition(showPosition). This re-runs the current tab's show method now that databean is set, and that method probably replaces the adapter and click handler as usual. I will keep showDia as it is but drop "runs once per reply" from its comment. I will also reword the comment near initTypeData to say the tab is shown again when the reply comes. ChooseTypeDialog has the same flaw in both of its callbacks, so it gets the same treatment. A test should open the dialog on a non-zero position, deliver the reply, and check that the tab's own adapter is installed, not the work-type grid.